The splash never gets past its loader. After the base URL step and the disclosure step both finish, nothing loads app config, company info, modules and keys, so the app has no settings and the splash is never told that loading is done. Those settings should be loaded and stored, the data-update marks recorded, and the splash should learn that loading has finished.

The settings chain already has most of its steps, ConfigSyncCallback and LastDataSyncConsumer among them, but nothing calls it. LastDataSyncConsumer is the step that records the update marks. Right now it reads the last-update maps with lastUpdatesCache.load(namespace.id) and writes them back through save(...), which it treats as a CacheWriteTask. It casts repository.listener to the error handler and hands the write to repository.subscribe with an ErrorForwarder. Those calls probably do not match what the cache and repository now offer. The marks should be keyed by the namespace string, not an id, so I switch to loadByKey(namespace.namespace) and loadForMaps(...), which returns a Completable. The error handler comes from repository.host, and the write goes to repository.observe with an ErrorConsumer. The rest stays as it is: a null read still becomes an empty LastDataUpdatesMaps, and the DATA_MODEL_VERSION_OLD copy still defaults to 0.

This one class is not enough. NamespaceLoadingRepository needs a loadSettings entry point that zips the four client calls, runs ConfigSyncCallback 3, 5 and 6, and ends in LastDataSyncConsumer 0 and 1. RepositoryTask needs its kind 8 write of the settings into ConfigEntity. AppContext needs the success and failure callbacks that post to the splash's handler. LoadViewModel should start the load once secondaryCompletion and the disclosure completion have both completed. The start-up test should check that errorVisible stays false, that AutoApplication.settings is the same object as the view model's namespaceSettings with company info and config present, and that statusFlag is set.